The road-search popup and the other popups in the Baidu map widget package reach straight into the map app's generated resource class for every string, layout, view id and drawable. This ties the reusable widget code to one application package: it cannot be moved, shared or built apart from that app without editing every lookup. I want these popups to get their resource ids through the map search module instead of the app's resource class. Behaviour must stay exactly the same: same texts, layouts, tab highlighting, validation messages and click handling.

Right now RoadSearchPopup imports com.miridor.map.R and uses it everywhere. The constructor reads four strings from R.string for the start, end, my-location and map-point labels. initPopupWindow inflates R.layout.navsearch. initViews looks up nine controls by R.id: three mode tabs, the exchange button, the two option buttons, the two AutoCompleteTextViews and the search button. showAddressDialog inflates R.layout.select_addr_map and finds tv_my and tv_map. validateInput takes its three error messages from R.string. updateModeButtons picks focused or off drawables from R.drawable. So the widget package depends on one application's R class in every method that touches resources.

That dependency is the whole problem. The code lives under com.miridor.wigdet.baidumap, but it cannot compile without com.miridor.map.R, so it cannot be moved or reused on its own. RoadSearchClickListener and LocationPopup have the same dependency. LocationPopup also uses R.style for its animation. I want one seam, owned by com.miridor.map.search, that hands out these ids grouped by kind: strings, layouts, view ids, drawables and styles. The popups then import only that module's holders. Each holder probably just forwards to the real generated values. I still need to confirm how those holders get their values and that every name I use exists there.

I could pass the ids in through the constructor or through the RoadSearchCallback. That would mean about twenty parameters, or a config object every caller has to fill in, and it changes the public constructor for no gain in behaviour. Another option is looking ids up by name with getIdentifier at runtime, but that is slow and fails silently if a name is mistyped. Static holders with the same field names as the R entries keep every call site a one-for-one rename. They also keep compile-time checking of the names and leave the constructor signature alone, so callers do not change.

One detail matters in the listener. It picks an action by comparing v.getId() in an if/else chain instead of a switch. That already suits ids that are not compile-time constants, so the chain works whether or not the holder fields are final. The behaviour it documents stays untouched. A tap on the tab that is already active does not fire onModeChanged. The exchange button saves the end text first, swaps the two fields, then calls onExchange.

The main risk is a wrong mapping. If a view id in the holder does not match the id in the inflated layout, findViewById returns null. The popup would then crash with a NullPointerException when setOnClickListener is called in initViews. If a drawable or string maps to the wrong resource, the tabs or messages quietly show the wrong thing. The mode mapping in updateModeButtons must stay as it is: 0 is transit, 1 is driving, 2 is walk. transitButton must still start highlighted. I also need to check every other class in the widget package for leftover R references, or that package still cannot build without the app.

A test should build RoadSearchPopup with a real context and check that every control found in initViews is non-null. It should also check that the four label strings match the expected resources. It should call updateModeButtons with 0, 1 and 2 and confirm that only the matching tab gets its focused drawable. validateInput should give the start-point message for an empty start and the end-point message for an empty end. It should give the same-point message when both names are equal after trimming, or both are the my-location text. For LocationPopup, the test should check that its four views resolve and that the animation style is set.